The meaning detail screen no longer fits the shared dictionary code. That code now lives in its own package, with its own data model and a separate user database. The screen still calls the old in-package helpers to open the database and save a word, and it still treats synonym, antonym and same-language meaning results as collections. The other screens have already moved over. This one needs to work against the shared code again so the app builds. Saving a word from it should go through the shared save flow and give exactly one confirmation, not two.

Right now the activity refers to DictCommon, DictionaryWordData and DictResultData without importing them, so it resolves them in its own package. When the user saves the current word, it calls DictCommon.setupDatabase, then DictCommon.SaveWord with the word and the isHindi flag, then shows its own "successfully saved" Toast. When it builds the meaning HTML, it guards each optional section with a null check plus size() > 0. That covers the English and Hindi synonym lists, the antonym lists, and the eng2eng and hin2hin meaning lists.

Those types now come from the library packages: com.norleto.dictionary.common for DictCommon, com.norleto.dictionary.datamodel for the data classes, and com.norleto.dictionary.helpers for Text2SpeechHandler, which this screen probably uses for pronunciation. The other screens show the new shape. SearchHistoryActivity and SavedWordActivity call setupUserDatabase and pass a context to the per-user calls. The new DictSearchTask reads main_result.length, so the result fields are arrays, not lists. The cause is plain: this activity is simply the one not yet moved over. So I add the library imports, switch setupDatabase to setupUserDatabase, and change every size() in the HTML builder to length.

For the save path I could keep the old order, setting up the database, saving and then showing a Toast, and just change the call. But the shared code offers savedWordDialog, which takes the word, the isHindi flag and the activity, and which saves the word and confirms it itself. Using it keeps saving the same on every screen. It also means the Toast has to go here, or the user sees two confirmations. I'll leave a short comment saying the dialog does the reporting, so nobody adds the Toast back. I still call setupUserDatabase first, because the saved-word screens do that before touching user data. I also need to check whether the Toast import is still used anywhere else in the activity before I touch it.

The edge cases stay as they were. Each section keeps its null check before the length test, so a missing array and an empty array both skip the section header. The for-each loops over drd.hin2hin_list and the others work over arrays unchanged. The save is still guarded by dwd and main_word both being non-null. I'm not changing how drd.main_word is compared with dwd.eng_word or dwd.hin_word, and the comparison stays case-insensitive.

Other parts of the activity may still use APIs whose names or signatures changed in the library. The other screens had to adapt too: IsConnected became isConnected, and several calls now need a context. So once the imports point at the library I'll compile the whole activity and fix whatever still refers to the old helpers. I also need to confirm that DictCommon.dictResultData, which DictSearchTask fills, is the object this screen reads, so opening a meaning from the online search still shows data.

A test should check the saved-words flow. Saving from this screen stores the word under the right language and shows one confirmation, not a dialog plus a Toast. It should also check the meaning HTML. For a result with non-empty synonym, antonym and same-language meaning arrays, every section and its header appears. For null or zero-length arrays, no header appears at all. It's worth covering both the English and the Hindi main-word branches, because each branch has its own three checks.